On the life insurance screen, links inside the web content are not handled as they should be. Links using the app's own deeplink scheme should open the matching in-app screen, and links such as WhatsApp should open in the external app. The URL handling lives in a separate handler class, and that class cannot reach the activity's router or its external-app opener. The screen's own link callback should keep working as it does today.

Today `LifeInsuranceActivity` holds `appLinkRouter` as a private lateinit `ActivityLauncher`. It also has a private `openUrl(url, alert)`, which starts an `ACTION_VIEW` intent and catches the exception when nothing can handle it. `LifeInsuranceScreen` gets that function as `onOpenUrl`. `LifeInsuranceUrlHandler` takes the activity and checks the URL scheme. For the deeplink scheme it needs to call `activity.appLinkRouter.launch(activity, url, Bundle())`, and for the `whatsapp:` branch it probably needs the same external-opening path. With both members private, it can't reach either one.

I'll make `appLinkRouter` internal and keep it lateinit. I'll make the opener internal and rename it to `openExternalApp`, because all it does is hand the URL to another app through `ACTION_VIEW`. The `onOpenUrl` reference then points at the new name, so the screen behaves the same. Internal keeps both members inside the module and doesn't expose them publicly. Passing the callbacks into the handler would also work, but the handler already holds the activity, so this is the smaller change. A test should check two things. A deeplink-scheme URL should go to the router and return true. A `whatsapp:` URL should go to the external opener, and when no app can handle it the alert path should run and nothing should crash.